Activities reach the event bus through a wrapper whose name and accessor vary: `bus.EventBusProvider` versus `app.eventbus.EventBusProvider`, and `getEventBus()`, `getInstance()` or `getBus()`. This makes it unclear whether every screen shares the same bus instance that sticky events are posted to. Every activity, including the product list screen, should use the library's default EventBus directly and consistently.

ProductListActivity registers in onStart and unregisters in onStop through `EventBusProvider.getEventBus()`. When it handles a ProductListEvent, it looks up the sticky ProductListEvent and removes it, so the event is not replayed at the next register. Other activities reach the bus through `getInstance()` or `getBus()`, and one imports the provider from a different package. Sticky delivery only works if the poster and the subscriber share one instance. Several wrapper spellings make that hard to confirm and easy to break. Switching to `EventBus.getDefault()` everywhere gives one obvious instance.

I am not keeping the wrapper and just unifying its method name. Callers would still depend on a class whose backing instance I would have to verify, and the call sites already use only register, unregister, getStickyEvent and removeStickyEvent on it. Those methods are available on `EventBus.getDefault()`. The sticky-removal logic and the onStop reset of `refreshOnRestart` stay the same. The code that posts ProductListEvent, probably ProductListLoader or similar, still needs a look to make sure it posts to the default bus. Any leftover provider references need checking as well. A test should post a sticky ProductListEvent, start the activity, confirm it is delivered once, and confirm it is gone after a stop/start cycle.